Several of the interfaces that the media player wrapper forwards to are still reached through nested holder types rather than their own standalone types. One name is also overloaded. "DataSourceOperator" labels both the contract the player-info holder reads from and the unrelated setter contract of the split-layout plugin, so it is unclear which one a caller means. The wrapper should implement the standalone player-facing contracts, including a clearly named player-info contract, so each role has one unambiguous type. Behaviour must not change.

Today MediaPlayerWrapper implements a long list of nested interfaces such as PlayerControllerModule.PlayerController, ErrorListenerTargetModule.ErrorListenerTarget and DataSourceOperatorModule.DataSourceOperator. Each method forwards to the one ITVKMediaPlayer. The player controller, error-listener target, post-processor host, scale-axis setter, track controller, image capture, audio-track source and player backend now exist as top-level interfaces in their own packages. I import those and implement them directly. MediaPlayerListenerTarget, ReportTarget, DownloadController, RichMediaTarget and ConfigTarget stay on their Module holders for now.

The DataSourceOperator slot becomes PlayerInfo. VMTPlayerInfoImpl's constructor now takes a PlayerInfo, and the split-layout plugin and SplitLayoutHelper move to a separate config contract. Dropping the old interface without adding the new one would leave the wrapper unable to feed the info holder. I am swapping types, not rewriting method bodies. That only works if each new interface declares the same signatures as the nested one it replaces, which I still need to check. I also want to look at whether anything builds a java.lang.reflect.Proxy from a hard-coded interface list that still names the old nested types. A compile is the main check. Beyond that, a test should confirm that a MediaPlayerWrapper is accepted where a PlayerInfo is expected and that calls through each interface still reach the underlying player. It should also confirm that release() still quits the worker HandlerThread when one exists.